When a restaurant test starts the game, the daily bonus dialog and the login dialog ad cover the board, so the mastery test's taps never reach the stove. Each test should start with a clear board and drive the dish flow as a player would.

Right now servingADishPastItsFirstThresholdRanksItUp swaps the salad's masteryThreshold from 5 to 2 in the data and then calls game.start(). After login the game probably puts up the daily bonus, followed by a dialog ad, on top of the board. The test then opens the stove market and taps cell (120, 1080) as though nothing were in front of it. The helper RestaurantJobsTest now provides covers this. MainScreenJobs.withoutLoginAd removes the ad from the data, and startClosingDailyBonus starts the game and dismisses the daily bonus.

I wrap the data transform so the ad is stripped first and the threshold replacement runs on the result. The threshold is in different JSON from the ad, so the order should not matter, but I need to check that the replace string still matches after the ad is gone. The sibling tests for collection and level-up get the same treatment. The test's own assertions stay as they are: the salad ranks up after two points.